The floating-ball tests need to drive the host activity through its lifecycle after the SDK has started. Examples are pausing, resuming, or returning an overlay-permission result. The test helper that starts GamoSDKActivity or ZalmetecMainActivity as the host only hands back the bare Activity, so a test cannot move it through those states. Tests should be able to reach the running host and control its lifecycle.

Today both host helpers build the activity with Robolectric, call setup(), and keep only get(). One sets up GamoSDKActivity after resetting GamoSDKBridge's IsInit, and the other sets up ZalmetecMainActivity. The ActivityController is discarded, and the controller is the only handle that can pause, resume, stop or destroy the activity. The new floating-view tests need that handle. The SDK now requests the overlay permission with startActivityForResult, and the floating service presumably reacts to the host going to the background and coming back.

I'll keep the controller in a public static field, host, typed as ActivityController<? extends Activity> so it can hold either host class. Both helpers will assign it and still return host.get(). That way existing callers that expect an Activity keep working. Changing the return types would break those callers, so I'm not doing that. Building a second controller in each test would give a new activity, not the one the SDK was created with.

The field is overwritten by whichever helper ran last, which matches how the SDK's hostActivity is described. The tests should check that host.get() is the activity returned and that lifecycle calls on it reach the SDK.